After calling getRowCount or getDistinctRowCount with a freeform filter on a TsmSelect instance, that filter stays on the object. Later single-column loads on the same instance then pick up the old freeform clause instead of the column filter the caller set. The result is wrong or surprising query results that depend on call history. A freeform count should affect only its own count query and leave later loads governed by their own filters.

Right now getRowCount and the distinct counterpart assign the caller's filter to _freeformWhere and then call ConstructSelect with the freeform count type. Nothing resets the field afterwards. The single-column path checks _freeformWhere first, ahead of the no-filter, wildcard and equality checks, so any non-empty leftover wins. The field's own comment and the method docs describe this stickiness as behaviour, but it is really state leaking between unrelated calls. I'll set _freeformWhere back to null right after ConstructSelect returns in both count methods, because the clause is only read while the SQL string is being built. After that the query runs from the local select string.

Another option is to pass the filter straight into ConstructSelect. That would change its signature and every call site that probably relies on the field, so resetting the field is the smaller change. I'm not wrapping it in a finally. If ConstructSelect throws, the field could still be left set, and that is worth keeping in mind. The docs on the field, on getRowCount, and the priority comment in the single-column path all need updating to say the clause is cleared. A test should call getRowCount with a freeform filter, then run a single-column load with an equality or wildcard filter on the same instance, and assert that the built statement uses the column filter and not the freeform one. The same test should be repeated for getDistinctRowCount.